On the project detail status screen, if the project-type pie chart has no data, the region pie chart and everything after it never get drawn, and they are left showing stale content. The region breakdown should still appear whenever it has data, and its totals should always be correct.

Right now, after setting mPresentNumTv, the method checks typePieList with ListUtil.isEmpty and returns early when it is empty. That return also skips the later "项目所属区域" (project region) pie chart section, so an empty type list quietly hides the region data. The fix is to wrap the type-chart block in a negated check instead of returning. Splitting the block into its own helper would also work, but wrapping it keeps the change small. I'm leaving the indentation alone for the same reason.

The typeTotal and locationTotal fields are probably added to in the loops, and this method can run again on refresh. So I reset both to 0f just before the type-chart block. Otherwise an earlier load's sums would carry over into the percentages that initSetColor computes. A test should feed an empty type list with a non-empty region list and check that the region chart renders. It should also load data twice and check that the percentages don't grow.